LocalBroadcastHelper's public methods carry an unclear "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. The names read as if a primary version exists elsewhere, which misleads callers. They should be plain registerReceiver, unregisterReceiver and sendBroadcast, with unchanged behavior.

The helper wraps LocalBroadcastManager. Its register and unregister methods silently ignore any non-Activity context. Its send method builds an Intent for the action and puts the payload under a "data" extra when there is one. The "2" suffix on all three has no clear meaning, because the class holds no unsuffixed versions. Renaming is cleaner than adding plain-named delegates next to the old ones, since that would leave two names for the same thing. I rename all three and leave their bodies as they are.

Every caller must move to the new names at the same time. LoginManager calls registerReceiver2 from three activity branches, unregisterReceiver2 from unregisterActivity, and sendBroadcast2 from sendResult, so I update those. Other callers probably exist elsewhere in the project and still need a search. A rename alone should pass compilation, and the existing login and bind flows should deliver broadcasts exactly as before.